Opening an index from the Indian indices screen and then pressing back does not bring the indices list back properly. Returning from the detail screen should show the same indices again, in the same order, so users can pick another one.

IndianIndicesFragment keeps its `layoutManager` as a field and hands it to `viewDataBinding.itemList` in `onViewCreated`. When the fragment goes to the back stack, its view is destroyed but the instance survives. Coming back builds a new RecyclerView, and the old manager is probably still tied to the previous view, either attached or carrying layout state such as a non-zero width. RecyclerView probably rejects a manager that belongs to another view, or lays it out wrongly, so the list does not come back.

I will build a fresh `LinearLayoutManager` with the old orientation and `reverseLayout` only when the existing one is attached or was already laid out. A first-time view keeps the original manager. The adapter and the `fetchIndices` call stay as they are. In the existing test, after opening `DetailIndicesFragment`, I will press back and wait for the fragment to be resumed with one row per index. Then I will check that the row labels match `indices` in order.